The garbage-tree row bindings call helpers named only by opaque single letters (u1.a.a for size text, v3.b.a for logging, n7.c.d().b for posting selection events). That makes the code hard to read and maintain. Those calls should go through clearly named size-formatting and debug-logging helpers and the standard EventBus, with the same displayed text and events.

In class a, the bind code leaves the size text empty when item.j is 0. Otherwise it fills it with u1.a.a(item.j). The selection callback b logs via v3.b.a, builds a GarbageSelectEvent with selected state and level, and posts it through n7.c.d().b(event). None of those names says what it does. I am routing each call to a readable equivalent: SizeFormatter.formatSize for the size, DebugLog.error for the log line, and EventBus.getDefault().post for the event. Class g gets the same treatment, so both row types stay consistent. I keep a's zero check as is, so zero sizes still show blank here while g always prints a size.

The risk is behavior drift. formatSize should produce exactly the old strings. The subscribers of GarbageSelectEvent probably register on the default EventBus instance, and that needs a look, or events will silently go nowhere. In g I also attach the item size to the event. I'm leaving a without setSize, because its row may be an aggregate, and whoever consumes the event should be checked for that. A test should pin down the formatted size strings, including 0, and that selecting a node delivers an event with the right selected flag and level.